The icon accessors are misnamed. The one that returns an item's slot position is called as if it returned a cell type, and the one that returns its parent folder or container id is called a row id. Callers read these values wrongly, which invites bugs. Rename them to describe what they actually return.

In the app grid adapter, the method that handles an install picks each desired app's slot by calling getCellType(). The method that applies an update uses getCellType() for the position and getRowId() to decide whether an item belongs to a folder. Both AppData and FolderData implement IconInfo, and there getCellType() returns the position field and getRowId() returns the containerId field. The code works, but the names hide what is going on. A check like getRowId() >= 0 && groupId < 0 reads as a database-row test when it is really asking "is this item inside a container while we are not showing a group?"

I'm renaming these on the IconInfo interface to getPosition() and getContainerId(). I'll rename them there rather than add aliases, so every implementer and caller has to move together: AppData, FolderData, AppManager's payload finish(), the database validator, and this adapter. Behaviour must stay the same, including the early return of -1 when items is null and the folderManager branch that uses findPositionById. Since this is a pure rename, the compiler is the main check. A quick install/update test on home and folder items would confirm that positions are unchanged.